In the order details screen, the seat price line still casts the first entry of the order info list to TOrderInfo before reading its price. The cast adds noise and a type import that serves no purpose. The price should still be shown the same way.

Right now the online-order branch of OrderdetailsActivity1 sets etOrder_cp_price from the first entry of orderModel.getOrderInfoList(). It casts that entry to TOrderInfo before calling getPrice(), and that cast is the only reason the TOrderInfo import exists. If getOrderInfoList() is declared with a generic element type, which it probably is, then get(0) already returns something with getPrice(). That makes the cast redundant, and it breaks if the list's element type ever changes. I'm dropping the cast rather than changing the model, because the model already gives the right type. I need to confirm in the bean that the list's element type really does expose getPrice().

Behaviour stays the same. The comment about the list needing to be non-empty still applies: get(0) on an empty list fails with or without the cast. With the cast gone, TOrderInfo is no longer used in this file, so its import goes as well. A test should check that the seat price text is still the first entry's price followed by "元".